The method in HeaderFragment that builds the action-bar drop-down popup is hard to read. Its locals have cryptic or misleading names: a single-letter rect and loop variable, a generic `str`, and a local inflater with an `m` prefix that suggests a member field. It also keeps a redundant alias of the click listener only so the anonymous click handler can reach it. Please tidy these names and drop the extra indirection so the method reads plainly. Popup width measurement, item clicks and dismissal must behave exactly as they do now.

The method measures every popup item's title with `mPopupMeasurePaint.getTextBounds` into a reused `Rect`, keeping the widest width in `defaultWidth`. It then inflates the drop-down `ListView`, sets the `PopupAdapter`, and installs an item-click listener. That listener calls the caller's `clickItemListener` before the dismiss and fade logic runs. The names `r`, `i` and `str` say nothing about what they hold. `mInflater` is a local but uses the member prefix. A final local `listener` copies `clickItemListener` only so the anonymous class can capture it.

I'll rename these to `bounds`, `item`, `title` and `inflater`, and have the anonymous class refer to `clickItemListener` directly. The risk is compilation: an anonymous class may capture a parameter only if it is final or effectively final. So I need to check the method signature and confirm nothing reassigns `clickItemListener` inside the method. On a source level older than Java 8 the parameter must be declared `final`, so I'll check the build settings too. The other renames are local and carry no such risk. The one thing to watch is that `item` and `title` don't shadow anything already in scope.

Behaviour should not change. The width loop still keeps the larger of `defaultWidth` and each title's bounds width. The null check on the listener stays, and the existing comment still holds: the caller's handler runs before dismissal. A quick manual check would confirm the popup width still fits the longest title, and that clicking an item still reaches the caller while the popup is open.